In SortPopup, the two local variables that hold the popup's arrow views are named UpArrow and DownArrow. Capitalised names like these read as class names and break the usual Java naming convention for locals, which makes the positioning code harder to scan and can trip up style checks. The names should follow standard lowerCamelCase with no change in behaviour.

The popup setup looks up two ImageViews, pw_song_arrow_up and pw_song_arrow_down, from popView and stores them in final locals named UpArrow and DownArrow. Later it compares anchorRect.top with popUpTopThreshold plus the anchor's height. If there is too little room above, it hides the down arrow, shows the up arrow and places the window under the anchor. Otherwise it does the opposite and places the window above. The logic is fine. Only the identifiers are off, since an uppercase first letter makes them look like types next to ImageView and View.

I'm renaming them to upArrow and downArrow and updating every use in both branches. Both names are locals inside this method, so nothing outside it can refer to them, and no other file needs to change. The view IDs, the visibility choices, the threshold check and the showAtLocation offsets all stay exactly the same. I'm not restructuring anything else, such as pulling the arrow toggling into a helper. That would go beyond a naming fix. No new test is needed. A successful compile and the existing popup behaviour both above and below the anchor are enough to confirm the rename.